The drama player's fragment callbacks never reach the activity. DramaPlayActivity hands its fragment an anonymous DramaPlayCallback whose methods are all empty. The real handler, DramaPlayCallBackImpl, no longer matches that interface: it still overrides older method names and takes DramaItem.EpisodeItem. As a result, unlock requests, movie-ticket purchase requests, speed changes and the end-of-drama flow do nothing. I want DramaPlayCallBackImpl brought in line with the current DramaPlayCallback and used by the activity, so that these player events trigger the unlock dialog, the ticket check, the lottery/withdraw check and the drama-over dialog again.

Right now DramaPlayCallBackImpl overrides showAdIfNeeded, checkUseMovieTicket, viewDrama1CallFinish and onDramaOver. The interface instead declares onUnlockRequested and onPurchaseRequested, both taking DramaItem.Episode, plus onDramaSpeedChanged and onDramaItemChanged. Because of that mismatch, the activity falls back to an inline object made of no-op overrides. I'll rename the four overrides and change the episode type so the class actually implements the interface. Then the activity can build its callback as DramaPlayCallBackImpl(this) and drop the empty object.

The old bodies passed the result of companion helpers like showAdIfNeeded(activity, episode) into DataCenter.forceRefresh. I'd rather pass a plain lambda that calls activity.unlockDramaDialogShow or activity.checkUseMovieTicket directly. That keeps the behaviour next to the activity and avoids a helper per callback. The same goes for getUserMode2, whose lambda simply calls showDramaOverDialog(activity). The dramaItem argument then goes unused, so I should confirm that onDramaItemChanged fires at the point where the drama-over dialog is meant to appear.

checkLotteryAndLevelWithdraw seems to want a callback object rather than a lambda, so I'll pass UnlockCheckCallback(activity, speed) in place of viewDrama. That class still needs a look to make sure it does what viewDrama used to do. In showDramaOverDialog, dramaOverDramaDialog now exposes closeRunnable and openRunnable as properties, so I'll assign Runnable instances to them instead of calling setters. Related call sites in the fragment and the dialog are moving to accessor forms, such as currentEpisode(), and have to compile against the same model.

A test should check three things. Both onUnlockRequested and onPurchaseRequested route into the activity after the DataCenter refresh completes. A speed change reaches the lottery check with the right speed. The drama-over dialog shows with its close runnable posting the close event and its open runnable exiting to home.